When the user gives up on a connect before it finishes, for example because the binocular's service ends, the app does not always tear down the half-built connection. It can be left dangling instead of ending in Disconnected. Giving up mid-connect should reliably disconnect, and do so exactly once, even though the teardown itself disposes the same connect again.

Today the doOnDispose handler in baseConnect reads the shared connectInProgress subject, clears it, and disconnects only if the flag was true and connectFinishedSuccessfully is false. That flag belongs to the whole API object, not to this connect. If it is false when the dispose arrives, the half-built connection stays up. That can probably happen when the dispose comes before the chain has set the flag, or after something else has cleared it. Reading and then clearing the flag is also not atomic, so two disposers could both see true. The flag does serve as the guard against the re-entrant dispose that disconnect() triggers, and that guard must be kept.

I keep the unconditional clearing of connectInProgress but move the "once" guard into a per-call AtomicBoolean created in baseConnect and flipped with compareAndSet. The first dispose before success tears the connection down. The re-entrant dispose, or any racing one, finds it already set and does nothing. The shared flag then no longer decides whether teardown happens. The test should pin down that the dispose returns, that the final status is Disconnected, and that it waits for a Connecting status emitted after this connect started, not an older entry already in statuses.